KeyCache casts the result of cloning an int array back to int[] in two places. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Clean them up without changing behavior.

KeyCache copies int arrays with clone() in two places. The first is setKeys, which stores a defensive copy of the caller's keys and falls back to an empty array when the argument is null. The second is the method that moves a key to the front: when the key is already present, it clones m_iKeys and then shifts the leading portion along by one with System.arraycopy. Both spots cast the clone to int[]. That was required when Object.clone returned Object, but since Java 5 an array's clone() returns its own type, so the casts only add noise and compiler warnings.

Dropping the casts does not change the generated logic or the copy semantics. Each clone is still a fresh, separate array. The null check in setKeys stays, and so do the arraycopy offsets. Nothing else in the file needs to change for this. The existing tests for setKeys copying its input and for moving a found key to the front should keep passing, which confirms that behavior is unchanged.